The main-menu dump in StartApp should lay out the menu's window at the device's real screen size. Then the printed view tree, and the image in native graphics mode, show the positions and sizes a user would actually see, rather than whatever size the current layout step produces.

Right now StartApp waits until the promo RecyclerView (recyclerViewAdBottom) has an adapter. It then takes the window's decor view and hands it to AppTestSupport.layout before printing "Main menu of …" and the view tree, and before the NATIVE graphics-mode branch runs. The dimensions that helper picks are not tied to this activity's display metrics, as far as this file shows. So the dump probably does not match the configured screen. I need to check how the helper sizes the view.

My plan is to read DisplayMetrics from the menu's resources and size the root directly. I measure it with EXACTLY specs for widthPixels and heightPixels, then lay it out from 0,0 to that width and height. I am doing this inside StartApp instead of changing AppTestSupport.layout, because other callers may depend on the helper's current behaviour. EXACTLY makes the decor view fill the screen, whatever it would ask for on its own. A test should run under different screen qualifiers and check that the root's width and height equal the reported display metrics, and that the promo list's children get laid out.